The theme file carries an odd object, ComposableLambdas, whose only job is to forward to util.ComposeUtils.composableLambda. It drags a Compose runtime internal import into theming code. Callers should use the utility directly and the theme file should hold only theme definitions.

Right now ComposableLambdas.contentLambda takes a composer, a key and a block, and simply calls util.ComposeUtils.composableLambda with the same arguments. Its only reason to live in this file is convenience, and it is the sole reason the file imports androidx.compose.runtime.internal.ComposableLambda. The page and picker lambdas, such as TriggersPageLambda, TriggerPickerLambda and EmotionsPageLambda, call contentLambda with fixed integer keys. I could keep the wrapper and move it elsewhere, but a pass-through adds nothing, so I'm deleting it outright.

Each caller then swaps its import of app.theme.ComposableLambdas for util.ComposeUtils and calls composableLambda with the same composer, key and block. The keys have to stay exactly as they are, because Compose uses them to recognise groups across recompositions. Other callers of contentLambda probably exist and still need a search. Nothing changes at runtime. A build check is enough, plus a quick look that the trigger and emotion pages still render their delayed content.